The UndeliveredPODList activity, like several other classes in the app, is full of redundant casts: casts on findViewById results, and a cast to View on the result of getLayoutInflater().inflate. They add noise and trigger lint warnings. I want this screen's code tidied so the casts go away. Nothing on the screen should behave differently: the list, the toolbar title and the image dialog must all keep working as they do now.

In this activity, lvUndeliveredPodList and tvTitle_Toolbar get their values from explicit (ListView) and (TextView) casts on findViewById. In the image dialog, the inflated layout is cast to View, and the ImageView for goProDialogImage is cast when it is fetched from convertView. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts do nothing. inflate already returns a View, so that cast does nothing either. img_toolbar already reads the result without a cast, so I am only making the rest of the file consistent with it. I am doing the same cleanup in Login; in BackService and Databasehelper I am removing redundant toString and String.valueOf calls and fully qualified PODData names instead.

A generic findViewById only exists if compileSdk is new enough. Since img_toolbar already compiles without a cast, that is probably fine here, but it is worth confirming. Dropping the casts is purely a compile-time change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed. A build plus a quick manual check is enough: the list loads, the title reads "UNDELIVERED DRS LIST", and the image dialog still shows its bitmap.